The "To pay" filter test in OrdersTest expects exactly four orders. That number is tied to today's seed data, so any change to the seeded orders breaks the test even when the filter works. The test should derive its expected count from the seed.

Right now the test runs a LoadTask with actionParam "FilterType=6" and waits for the filtered child page to hold exactly 4 orders. Then it checks that every OrderGroup shows "To pay". The 4 is probably just however many matching orders the seed held when the test was written. Since other files in this change touch the seed, that count can drift, and the test would then fail or hang waiting for the wrong number.

I'll read the "orders" array from TestSupport.server().seed and count the entries whose user is "buyer" and whose status is 6. I'm assuming the filter is meant to return exactly that set, since FilterType=6 lines up with status 6 and the logged-in user is probably "buyer". That assumption still needs a check against how the fake server applies the filter. Counting from the seed keeps the test in step with the data without hardcoding a new number. The loop that checks the status text stays as it is. If the count comes out zero, the wait may pass with nothing there to verify, so the seed should keep at least one buyer order with status 6.